The background image loader still expects the old `RenviTro` type and reads `absoluteUri` as a property. Its caller now passes a `NativeRequest`, which exposes the URI through a getter. The loader should accept that request type so background bitmaps load from it again.

Right now `BackgroundImageLoader.load` is an extension on `LiveDataScope<Bitmap>` that takes a nullable `RenviTro`. It returns early when the argument is null. Otherwise it hands `url.absoluteUri` to Picasso and emits the bitmap once the `CompletableDeferred` completes. The mapper that builds the live data works with `NativeRequest`, and it is being rewritten to call `BackgroundImageLoader.INSTANCE.load(scope, request, continuation)` directly. So the loader's parameter type has to become `NativeRequest`, and the URI has to be read with `getAbsoluteUri()`. I'm calling the getter explicitly because the URI is reached that way on `NativeRequest`.

The null early return and the single emit stay as they are. The await still hangs until the scope is cancelled if Picasso never delivers a bitmap. I'm leaving that alone and not changing it here. Any other callers that still pass `RenviTro` probably need a look. A test should pin down two things: a non-null request makes Picasso load its absolute URI and emits exactly one bitmap, and a null request emits nothing.